All the scaffolding for opening a screen from the launcher lives inside the Audio360540 test class. That includes the local playlist server, the bound AudioService, the loop that runs started services, and the helpers for rows, context menus, dialogs and the action-bar menu. More audio screens are coming to the launcher list, and each would have to copy all of it. I want that setup shared, so each screen's test holds only its own tests. The existing Audio360540 tests should keep behaving as they do now. A test should also be able to make the stream status page fail.

Right now Audio360540Test carries all of its own setup. Its @Before starts an HttpServer through PlaylistManagerTest.serve. That server answers the m3u request and a /7.html status page with a fixed 200. The same method installs a ShadowMediaPlayer info provider, builds and binds an AudioService, clicks the first row of MainActivity's ListView, and builds Audio360540 from the intent that click started. The @After tears everything down. The private helpers are settle, awaitDialog, row, text, contextMenu, allowWriteSettings and menuIn. None of them is specific to this screen except in two places: the activity class, and the one branch in settle that recognises Audio360540_PlaylistManager.

MainActivity lists its screens in SCREENS and TITLES, and both arrays hold one entry today. As soon as a second screen is added, its test would need the same hundred-odd lines. So I am moving all of it into an abstract, generic ScreenTestBase<T extends Activity>. It takes the screen class in its constructor and carries @RunWith(RobolectricTestRunner.class), so subclasses inherit the runner. Audio360540Test then extends ScreenTestBase<Audio360540> and passes Audio360540.class to super. The fields and helpers become package-private so the tests keep calling screen, app, P, contextMenu, awaitDialog and the rest unchanged.

I prefer a base class over a JUnit rule or a static helper. The tests reach into screen, audioService, otherServices and controller directly, and an inherited field keeps every existing test body untouched. A rule would force a prefix on each of those references.

Two parts of the old setup are tied to Audio360540 and have to generalise. The first is that openFromLauncher clicks row 0. The base probably has to find the screen's position in MainActivity.SCREENS instead, which is why Arrays becomes useful there. The second is the settle branch that runs Audio360540_PlaylistManager as an intent service. In the base it should probably recognise any IntentService subclass and run it the same way. AudioService intents should still go to onStartCommand, and anything else, such as SetRingtoneService, should still be collected in otherServices. I expect to read the class name from the intent and load it, so each screen's own playlist manager is handled without the base naming it.

While I am in the server handler, I am making the /7.html status code a volatile int field that defaults to 200. The handler runs on the server's thread, so the write a test makes has to be visible to it. A screen test can then set a non-200 code and check how the stream lookup fails. The page body stays the same, so the default path is unchanged. In MainActivity I am only splitting SCREENS and TITLES onto one entry per line with trailing commas, so adding screens touches single lines. The contents stay the same.

One test in Audio360540Test calls DataSource.reset() right after awaiting the info dialog. Test-specific cleanup like that belongs in the shared teardown, so every screen test gets it whether or not it remembers. I intend for the base's @After to reset it alongside stopping the controller and server, and then the inline call can go.

The pinning test is the existing Audio360540Test suite. Every test should still pass with only the constructor, the class declaration and the inline DataSource.reset() call changed. That shows the launcher click, the service loop, the context-menu and dialog helpers, and the menu lookup all behave as they did when they lived in the subclass. A later screen test should be able to exercise the status-code field.